In the remaining-count update in MyTaskClickListener, the second SharedPreferences editor is called `editor2`. The name gives no hint that it writes to the task prefs and not the remain-open prefs. I want a name that says which store it edits, so nobody commits to the wrong store. Behaviour must stay exactly the same.

When the title is not "不限次数", the code opens two editors: `editor` on `remainOpenPrefs` and `editor2` on `taskPrefs`. It reads the signed-byte `remainNum` from the `LockCommOpenResponse` and shows it in the title. Only when `remainNum == 0` does it call `putString(this.taskId, ...)` on the task editor. Both editors are then committed. The `2` suffix says nothing about the target, so I'm renaming it to `taskEditor` to match `taskPrefs`.

This is a rename only. The put condition, the commit order (task editor first, then `editor`) and the later delayed update all stay as they are. I'm leaving `editor` alone here, though it could get a matching name later. Other spots in the project are getting the same kind of cleanup, such as `arg0` becoming `error` in an error listener. No new test is needed. Existing behaviour to keep pinned: only a count of 0 is written under the task id, and both stores get committed.